The camera listener that the card scanner screen registers on its camera view has a meaningless name, f0, so readers of the scanner code cannot tell what it does. Give it a name that describes its role, with no change in behaviour, so the camera setup is easier to follow and maintain.

Right now setupCameraListeners in CardScannerActivity adds a new f0(this, hb) to binding.H.J. f0 is a final class in com.microsoft.clarity.p4 that extends CameraListener and holds the activity and the CameraView. Nothing about the name f0 hints that it is the scanner's camera callback, and the comment above the call only repeats the opaque names. I'll rename the class to CardScannerCameraListener, keeping its package, fields and constructor signature. Then I'll update the import and the constructor call in the activity and reword the comment. I'm leaving binding.H.J as it is, because renaming the binding fields is a larger job.

Because this is a pure rename, behaviour should stay identical. The same listener is built from the same activity and view and added to the same collection. The file holding the class has to move to match the new class name. I still need to search the project for any other reference to p4.f0 so nothing is left dangling. A compile plus a quick manual check that capture still reaches the activity is the right test.